The listening tests in ListenTest spell out several types by their full package names right inside the test bodies and helpers. These include the Robolectric shadow lookup, the main looper, java.time.Duration, the service connection type and the player controls fragment. The result is long, noisy lines that are hard to read and unlike the rest of the file, which imports what it uses. ClockTest has the same problem with the time zone and calendar types. The tests should read cleanly, with these names imported once at the top. Test behaviour must not change.

In ListenTest, several places write out fully qualified names inline. The pause check idles the main looper for five seconds through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) and java.time.Duration. The restart check counts bindings owned by com.brivalor.tritonapp.player.PlayerControlsFragment. The boundConnections helper loops over android.content.ServiceConnection objects from the shadowed application. shadowIdle repeats the same long looper expression. These lines do work, but they bury the intent and run very long. Everything else in the file goes through imports, for example PlayerService and ShadowToast.

The fix is to import ServiceConnection, Looper, PlayerControlsFragment and java.time.Duration, and to statically import shadowOf from org.robolectric.Shadows. That sits well beside the existing static imports of the JUnit asserts. I could instead import the Shadows class and write Shadows.shadowOf, but a static import matches how the asserts are already brought in and keeps the calls short.

I need to check for name clashes before importing. Duration could collide with another Duration type, and shadowOf could be ambiguous if another static shadowOf were imported. Those are the cases where keeping a qualified name would be justified. The imports I can see list no competing Duration or ServiceConnection, but the full import block still needs a look to be sure. Using the getEnclosingClass comparison against the imported PlayerControlsFragment class is the same check as before, so the binding count does not change.

ClockTest gets the same treatment. Its daylight-saving test and its hourOf and minuteOf helpers spell out java.util.TimeZone, Calendar and SimpleTimeZone everywhere, so I import those and shorten the uses. Duration is already imported there. This is a pure readability change with no new tests needed. The existing tests should still compile and pass unchanged: the position text stays fixed after a paused five-second idle, no connections from PlayerControlsFragment remain after a restart, and the alarm keeps its clock time over the zone change.